Pay screens only get the product list, the pay methods and the hidden-method names from the presenter. Some screens also need the rest of the server's answer, such as the auto-renew products. They should get that whole answer without the screens that don't need it having to change.

Today the presenter's apply step calls showProductList on PayView with wrapper?.products, the pay-method list and hide_methods turned into a list. The ProductWrapper itself never reaches the view, so a screen that wants auto-renew products or other wrapper fields cannot get them. I could widen showProductList, but that would break every existing implementer, the coins bottom dialog among them. Instead I'll add a second callback to PayView that takes the nullable wrapper and the methods. It gets an empty default body, so current views compile without changes. The presenter calls it right after showProductList, and the doc comment records that order.

The wrapper can be null, so implementers must handle that. The new loadProducts path shows the empty state when the list is empty and skips the apply step, so neither callback fires then. That path probably also needs a matching declaration on the presenter interface. A test should check that both callbacks fire in order with the same methods list, and that neither fires on the empty-list or failure paths.